Event tracking goes through several different analytics classes and method names, depending on the screen. The splash-screen ad click should use the same unified analytics entry point as the rest of the app, without changing the "AdvClick" event name or any of its properties.

On the splash screen, tapping the ad opens its link through LinkRouter.openUri and then logs "AdvClick" via Analytics.trackEvent, imported from app.core.analytics. Other screens reach equivalent calls through app.core.stats.Analytics, app.analytics.Analytics, tracking.Analytics, AnalyticsTracker and EventTracker. We are settling on one facade, app.core.analytics.Analytics, whose method is track. So I only rename this call to track and leave the event name and key/value arguments unchanged: adv_type and adv_position "开屏广告", page_name "启动页面", adv_id and the rest. I won't keep a trackEvent alias, because that would leave two ways to do the same thing.

I am dropping the explicit app.core.analytics.Analytics import here. I still need to confirm that Analytics resolves to the unified class in this file, through the package or another import, and not to a stale one. A test should check that a splash-ad click still sends "AdvClick" with the same property pairs, in the same alternating key/value order.